The keyboard setup screen has two problems. Suppose the keyboard is disabled in the system settings after setup has reached a later step, and the user then comes back. The screen drops to step 1 but still shows the disable and themes buttons, and the add button stays hidden, so the user cannot start setup again. Also, if the input-method picker is closed without choosing anything, its broadcast receiver stays registered after the user leaves the screen. A later input-method change can then reach a fragment that no longer exists. Step 1 should always show the add button only, and leaving the screen should stop all listening.

Right now setScreen's step 1 branch only calls stepOne() and leaves the buttons as the previous step set them. The comment says this is intended, but it only works on a fresh start. After onResume recomputes the step from the input method manager and finds the keyboard disabled, the disable and themes buttons from step 3 are still visible and addBtn stays gone. I will make step 1 set its own visibility explicitly: disableKeyboard and themesBtn GONE, addBtn VISIBLE. I'll also reword the comment so it only says that values outside 1 to 3 change nothing.

The receiver is registered on the activity just before showInputMethodPicker, and it unregisters itself only when a broadcast arrives. If the picker is dismissed with no change, no broadcast comes, so the registration outlives the view. Then onReceive calls requireContext(), which throws if the fragment is detached. Unregistering in onPause would be too early, because the picker itself may pause us while it is open. So I'll unregister in onDestroyView through requireActivity(). I'll catch IllegalArgumentException for the common case where the broadcast already unregistered it. The comments will mention the destroy path, and I'll drop the note about requireContext throwing, since that case can no longer happen.

The test should do three things. First, go to step 3 and disable the keyboard through the shadow input method manager. Second, pause and resume, then assert the add text, a visible addBtn and a hidden disableKeyboard. Third, remove the fragment, send ACTION_INPUT_METHOD_CHANGED and idle the looper with no crash.